Looking up the check types configured for a unit with getHcCheckTypeListByCid does not work: the mapper method probably has no SQL statement behind it. Callers need the valid check types for the unit together with the shared ones, in a stable order.

In ThirdOrgHcCheckTypeMapper, getHcCheckTypeListByCid is declared with only a javadoc and a @Param("cid"). Nothing in the interface binds it to SQL, so a call probably fails with a binding error. The related plan, stat and dust-view mappers are getting their queries as @Select annotations in the same effort. I will use the same style here instead of reaching for an XML mapper, so the whole group stays consistent.

The query reads third_org_hc_check_type. It keeps rows where IFNULL(is_valid, 1) = 1, so a missing flag counts as valid. It also keeps rows whose cid is NULL (shared types) or equals the given unit. It orders by cid and then check_type_name, and on MySQL the NULL cids probably sort first.

A few edge cases need care. If the caller passes a null cid, `cid = #{cid}` never matches, so only shared types come back. Only check_type_name is selected, so the other entity fields stay null. Callers that read more than the name still need a look.

A test should cover:
- an invalid row being excluded;
- a NULL is_valid row being included;
- another unit's rows being excluded;
- shared rows being included;
- the ordering.